When picking an image, a failure to start the crop after a successful pick only gets logged, so the script waits forever for an answer that never comes. It should get a failure result instead. Separately, the image-saving helper leaves its output stream open when a write fails.

Today, in the REQUEST_CODE_PICK_IMAGE branch of the activity-result handling, a successful pick calls startPhotoZoom with the returned uri. Any exception there is printed and swallowed. The code comments say only the crop step answers JS, with 0 and the path or -100 and null. So when the crop can't start, the JS side gets nothing and is probably left waiting. The fix is to call Global.responseToJS("image_pick", "pick", -100, null) in that catch, matching the failure shape the crop step already uses. A cancelled pick still sends nothing, as before. Both comments need updating so they no longer claim the crop step is the only one that reports.

In the save routine, the IOException catch returns false without closing fos. I close it there when it is non-null, and log any close error, so a failed write doesn't leak the stream. A test should check that a crop-launch failure produces exactly one -100 response with null, and that a cancelled pick produces none.